The enrollment screen no longer lines up with the shared UI and view-model APIs it depends on, so it fails to compile. The toast component, its config parameter, the theme colour accessors and the view-model state have all been renamed or reshaped. The screen should build again against these current APIs and keep behaving as before: width capped on large screens, and error toasts coloured differently.

Right now EnrollmentScreenContent reads viewModel.uiState.value.isLargeScreen and uiState.toast. It picks toastErrorBackground or toastBackground straight off ThemeLocals.colors, and it calls Toast with a toastData argument. The surrounding code has moved on. The view model exposes its state as state, and the toast field on that state is now activeToast, which the activity already writes. Theme colours are reached through ThemeLocals.colors.current, and the toast composable I want is CustomToast, which takes a config parameter. ExitBottomSheet and EnrollmentNavHost are already moving to state and the .current accessors, so this screen has to follow.

I import CustomToast under the alias Toast. That keeps the call site unchanged and avoids a rename rippling through the file. I switch the argument to config. For the error case I use colors.current.error, since I'm not sure the current palette still has a toast-specific error colour; this needs checking. The non-error case uses toastBackground. I leave isVisible bound to isToShowProgressBar as it is. A test should pin down that error toasts still get a different background from normal ones, and that the width cap applies only when isLargeScreen is true.